Several adjudication and record details on the form screen are lost or behave wrongly. The subject's consent flag from the subject info is never stored, so anything downstream that depends on consent sees the wrong state. The adjudication record's id and value are not kept. The adjudicate label does not follow the adjudication window's state. The form's close button in the adjudication panel does nothing. The dialog opened from the form is not told the form's name. The form should keep these values, show or hide the adjudication controls consistently, and let the user close the adjudication panel.

The fragment parses subInfo_dict into subInfo and reads sub_wd from it, but never records sub_consent. The Info object that travels in the bundle therefore carries a stale bConsented. In processAdjRecord, adj_trans_id and adj_form_id are read and bUseAdj is set, but adj_id and adj_value are dropped. That leaves nothing to identify or pre-fill the adjudication entry later. I read both fields with General.getIntFromObject, like the neighbouring ones, so a missing key behaves the same way the existing fields do. For consent I use getBooleanFromObject, the same helper the sub_wd check uses.

adjustAdjudicateControls already toggles navbar, toolBar and the background colour from bAdjudicateWindow. lblAdjudicate is left out, so its visibility depends on whatever the layout started with. I add it to that same method with the inverse of the navbar: visible while in the adjudication window, gone otherwise. That keeps a single place deciding the adjudication look, instead of scattering setVisibility calls.

closeAdjudication is bound to btnClose but has an empty body. Closing should hide ll_adjudication and show lblAdjudicate again, so the user can reopen the panel from the label. I don't reset bAdjudicateWindow here, so the navbar and toolbar stay hidden. That matches the panel being collapsed rather than leaving adjudication mode.

The bundle built around rbmFLSV passes Info, formID and transID but not the name. I add formName as a string so the receiving fragment can title itself. That fragment is probably the RBM configuration sheet, but the receiver still needs a look to read the key.

Tests should open a form as an adjudicator and check three things. The consent flag in Info matches sub_consent. The label is visible in the adjudication window and the panel hides on close. The opened sheet receives the form name.